The order screen reads the user's settings, loyalty-card stamps, reward amount, terms link and current user name through the API service object on its view model, not through the user repository that holds the user's settings. The loyalty dialog and the name field should take their data from the repository, with a card-less user counting as zero stamps. The review-request callback is also hard to follow because it is registered through an unclearly named helper. It should plainly keep the review info when the request succeeds, so a later 5-star rating can use it.

Right now the activity starts a review flow in its setup and hands the completion to `f_2(9, this)`. That name is unclear. I can't tell from the call site what it does with the result, even though the comment says a ReviewInfo must be ready when a 5-star rating comes back. The loyalty dialog, shown after an order, checks whether `loyaltyStampCount()` is at most 8. If so, it adds the order's quantity, caps the total at 9 and writes it back into `mobileUserLoyaltyCard?.loyaltyStamps`. It then fills the card view with the stamps, the `voucherRewardAmount` and the `loyaltyCardTermsUrl`, and chooses the title text from the count. The name field in the pick-up section shows a hint when `currentUser().name` is empty and otherwise prefills the name. All of those reads go through `viewModel.userApiService`.

The need is that these are user-settings reads, and the settings live in `UserRepository`, where `profile()` already returns `getUserSettings()`. Going through the API service for them mixes up which object owns user state. So I'm giving the repository two methods under the names the activity already calls. `appSettings()` returns `getUserSettings()`. `loyaltyStampCount()` returns the card's `loyaltyStamps`, or 0 when there is no card. Then each call site only changes its receiver to `viewModel.userRepository`. I could instead route everything through new view-model wrappers, or through `profile()`. But keeping the existing method names means the dialog logic, the cap at 9 and the `when` on `q` stay exactly as they are, and the edit is easy to check. The loyalty stamps are also written back into the object `appSettings()` returns. So the read after the write only sees the update if the repository hands back the same settings instance both times. I still need to look at `getUserSettings()` to confirm that.

For the review flow I'm replacing the helper with a plain lambda. It assigns `reviewInfo = task.result` only when `task.isSuccessful`. Reading `result` on a failed task would throw. On failure `reviewInfo` just stays unset, and whatever launches the review later has to tolerate that. I'll check that path. Since `f_2` is no longer used, its import goes.

Edge cases. A user with no loyalty card now gets 0 from the repository, so the `<= 8` branch is entered. The write goes through `?.` and does nothing, and `setStamps` receives 0. A `q` of 0 is not in `1..8`, so it falls to whichever other branch of the `when` handles it, and I should make sure that branch makes sense for a card-less user. An order large enough to push the count past 9 is still clamped to 9. An empty user name still produces the hint.

Other work: the view model has to expose `userRepository` to the activity. I'll also search for other callers of `userApiService.loyaltyStampCount()`, `appSettings()` and `currentUser()` and decide whether they should move too. If nothing else uses those methods on the API service, they can probably be dropped later. `currentUser()` is now called on the repository, so I need to confirm the repository provides it with the same meaning.

Tests should pin down several things. `loyaltyStampCount()` returns the card's stamps, and 0 with no card. `appSettings()` returns the same settings as `profile()`. Adding an order to a count of 8 or less caps at 9, and the dialog then reads the updated count. `reviewInfo` is set after a successful review request and left untouched after a failed one. The name field shows the hint for an empty name and the name otherwise.